The concurrent-download limit shows up as bare numbers in several places. The settings screen, the settings view model's default and the download service each write their own 1 or 2. These values need one shared source, so the default and the two choices cannot drift apart.

Today SettingsViewModel reads "concurrent_downloads" with a literal default of 2. DownloadService reads the same key with its own 2 in startDownloadJob and again in checkAndTriggerNextPendingDownload. SettingsFragment passes 1 or 2 to setConcurrentDownloads and decides which card looks selected with limit == 1. If one of these defaults changes without the others, the settings screen could show a limit the service does not enforce. I am putting named single and double values into the shared Constants object. I prefer that to keeping a separate constant in each class, because the fragment, the view model and the service all have to agree on them.

The behaviour has to stay exactly the same. The default remains 2 and the single option remains 1. updateConcurrentUI still treats any value other than single as double. The view model needs an import of com.obdaren.utils.Constants. A test should check that with no preference stored, the view model reports the same limit that the service enforces.